The room dialog helpers import ToastUtil from several different packages, and clearing the public screen chat goes through its own wrapper class rather than the repository. The helpers should share one toast utility and call the repository directly, so the room dialogs stay consistent and easy to maintain.

ClearRoomChatAction imports ToastUtil from com.star.cosmo.common.util. The sibling helpers each import it from somewhere else: app.util, app.common.toast, or a bare util package. The toast import in these dialogs should resolve to one place, toast.ToastUtil, so I am switching this file to that. The chat-clearing call is also odd. It builds a RoomClearChatCoroutine around the presenter and the JSON map and runs it inside executeRequest. The repository already has a suspend extension, clearRoomChat(params), so I can call presenter.clearRoomChat(map) directly in the executeRequest lambda. SetAdminRequest is moving the same way with setRoomAdmin.

The null-presenter branch still yields null. The map still carries room_id from dialog.roomInfo. The existing comment says the loading view is hidden and the dialog dismissed on success, on failure and when there is no presenter. clearRoomChat now returns BaseResponse<*>?, so the code that reads the result needs a check that it still compiles against the wildcard type. A test should pin down three cases: no presenter gives a null result and still closes the dialog; a successful response dismisses it; a failed response dismisses it too.